The shared callback contracts for subscriptions and filters now spell out their nullability: purchases may be null, and the filter list may be null. The custom workout list screen's overrides and its billing-manager lookup no longer match these contracts, so the build breaks. The screen needs to conform again, with filtering, paging and the paid-workout subscription dialog working as before.

Right now CustomWorkoutListActivity overrides onFilterApply with a non-null ArrayList<FilterRequestModel> and onSubscribe with a non-null List<Purchase>. OnFilterApplyInterface and SubscriptionInterface now declare these parameters as nullable, and onSubscribe now takes a plain List rather than MutableList. A Kotlin override has to match the declared nullability exactly, so I make both parameters nullable here, the same way WorkoutListActivity, NotificationsActivity, MyAssignmentActivity and LoginActivity are being aligned. The paid-workout click passes billingManager as if it were a property. That probably only worked because getBillingManager was exposed as a Java-style getter. Sibling activities now override getBillingManager() as a Kotlin function returning a non-null BillingManager, so I call getBillingManager() explicitly when building SubscriptionFragment.

With a nullable filter list, selectedFilterList has to accept null. I still need to check its declared type and every place that reads it when building the request. onSubscribe reads mBillingManager.purchaseToken rather than the purchases argument, but I should still check that nothing in the body dereferences purchases without a null check. A test should confirm that applying a null filter list resets pageNumber to 1 and reloads the first page. It should also confirm that onSubscribe with null purchases does not crash.